The H5 card-OCR entry points `open` and `openCardOcr2` must keep passing the caller's callback to GodManager after GodManager's callback API is reworked. Otherwise capture and OCR outcomes, including the new shannon-based card pages, no longer reach the H5 caller.

Both entry points give the H5 `CallbackFunction` to GodManager through `setCallbackFunction` and then launch `PermissionActivity` (`launchCardOcr` or `launchCardOcr2`). That order matters: the callback has to be in place before the launched flow starts, as the comments say. GodManager now holds two callbacks. One is the page callback that answers the caller. The other is a shannon callback that the new `DetectionTask` classes register, which forwards outcomes through `quitAndCallback`. Result reporting is also being renamed to `notifyResultCode`. I'm naming the page-callback setter `setCallback` so it reads clearly beside `setShannonCallback`. I prefer updating callers over keeping `setCallbackFunction` as an alias, so there stays one obvious way to register the caller.

Here only the call changes; the set-then-launch order stays the same. Any other callers of `setCallbackFunction` in the project still need a look. A test should check that after `open` or `openCardOcr2`, GodManager holds the same callback before launch. It should also check that a result sent through `notifyResultCode` or `quitAndCallback` reaches that callback.